The shared JSON and view helpers are moving to a more idiomatic Kotlin style, and the after-sales apply info fragment still uses the older call forms. Its calls need to follow the new helper API so the module builds, while parsing the passed detail and handling clicks on the apply-number row exactly as before.

Today the fragment reads the "data" argument and, if present, parses it into an AfterSalesDetail through the Gson that JsonConfig.gson() returns. If the argument is missing, detail stays null and the view falls through to the failure state. It registers itself as click listener for binding.applyNoLayout through the generic setClickListeners(this, view) helper. Elsewhere, call sites are moving from JsonConfig.instance.gson() and GsonUtil.instance to plain object access, and from setBackgroundRes(view, res) to the extension form. So the function-style gson() access probably no longer matches what JsonConfig exposes.

I switch to JsonConfig.gson as a property and keep the null check on data unchanged. For the click wiring, the call only registers one view, so I set the listener directly with applyNoLayout.setOnClickListener(this) rather than keep the varargs helper. The existing onClick dispatch stays as it is. Whether setClickListeners still has other callers needs a look. A check should confirm that valid data still parses, missing data still gives a null detail, and tapping the apply-number row still reaches onClick.